Requests sent by our web service caller garble non-ASCII text such as accented letters and non-Latin scripts. This happens in form-encoded POST parameters, JSON POST bodies and multipart text fields. The server receives mangled characters, so user-entered data is corrupted. All outgoing text should be encoded as UTF-8.

In WebServiceCaller, the form POST path builds a UrlEncodedFormEntity from requestHelper.getRequestParameters() without naming a charset. The JSON path builds a StringEntity from requestHelper.getJsonString() the same way. These HttpClient constructors probably fall back to ISO-8859-1 when no charset is given. Any character outside that set gets lost or replaced before it ever leaves the client. The JSON path also declares application/json in its headers, but without an explicit charset the server has no reliable way to decode the body. The fix is simply to pass "UTF-8" to both constructors. That is the smallest change, and it needs no new request helper API.

The same problem exists in RequestHelper.addTextBody, where multipart text parts need a UTF-8 text/plain ContentType. Plain ASCII input is unaffected. A test should post a value with multibyte characters through each path and check that the entity's bytes and declared charset are UTF-8.